The sync screen has stopped building against the current core and database modules. The app-context holder, the `Resource` state type with `idle`/`NO_DATA`, the `PreferenceStore` and `SyncInfo` types, the context-taking database `getInstance`, and the method-style DAO getters it relies on are gone or have moved. I want the sync screen to compile again against the APIs that exist now, and to behave as before. Sync is still enqueued through WorkManager, the state still resets to idle on every resume, and the bookmark groups still carry their counts. Nothing else on the screen should change.

Today the fragment takes its application context from `ContextHolder.globalAppContext()`, both to enqueue the WorkManager request and to open `PastYearQuestionDatabase`. It models sync progress as a `MutableLiveData<Resource<SyncInfo, ServiceException>>` that starts at `Resource.idle(Resource.NO_DATA)` and is put back to that value on every resume. The view model builds its groups flow from `bookmarkDao().getGroups()`, and an `onEach` fills each group's `count` with `getBookmarkCount`. It builds tests from `testDao().getTests()`. All of those entry points have been renamed or replaced in the other modules, so the fragment no longer resolves them.

The smallest change that keeps the body stable is to import the new types under the old names. `UiState` comes in as `Resource`, `PreferencesProvider` as `PreferenceStore`, and WorkManager's `WorkInfo` as `SyncInfo`. The many uses of those names further down the file then stay as they are. I could rename every reference instead, but that touches far more of the file for no change in behaviour, so aliasing is better. The idle state becomes `Resource.of(Resource.EMPTY)`, the context comes from `ApiClient.applicationContext()`, and the database opens through the no-argument `getInstance()`. The DAOs are now properties with new query names, and their results are entity lists. So I map each list element through the `BookmarkGroupWithCount` or `TestEntry` constructor, which means importing `kotlinx.coroutines.flow.map`.

Some things need care. The groups flow now starts from `testDao.observeAll()`, and tests come from `chapterPracticeDao.observeBookmarks()`. I still need to confirm that those queries return rows that really are bookmark groups and tests, and that the constructor references accept those row types. `onEach` still runs one `countByGroup` query per group on every emission, so that cost is unchanged. Only the most recent request id is kept. The reset on resume still writes the idle value from the lifecycle scope.

Other code also needs a look. Whatever reads `syncState` and matches on the state variants has to line up with `UiState`'s API. Anything that reads `SyncInfo` fields now gets a `WorkInfo`, so those observers may need adjusting. A test should check four things: the initial and post-resume value equals `Resource.of(Resource.EMPTY)`; each emitted group has its `count` set from `countByGroup`; the tests flow emits `TestEntry` values from the expected source; and a sync click enqueues one request with the expected constraints.